The comments in DelayedInvokeCoroutine refer to methods by single letters such as f, p and r, and to "Unit.a", none of which exist in this class. The methods are actually called invoke, createCopy and invokeStateMachine. Readers have to guess the mapping. The comments should use the real names. createCopy also has a needless temporary misleadingly called request, which should go.

This class is a two-argument suspend lambda. invoke builds a fresh copy through createCopy and runs invokeStateMachine on it. The state machine sets resumed before calling invoker.dispatch, so that a later resume takes the finishing branch rather than dispatching again. The header comment and the KDoc on resumed describe this using f, p and r. The inline comment says the call ends "with Unit.a". Those names match nothing a reader can find in the class, so I will rewrite them to invoke, createCopy and invokeStateMachine, and make the inline comment say plain Unit. The behaviour described stays the same: a COROUTINE_SUSPENDED from dispatch passes up unchanged, and anything else becomes Unit.

createCopy builds a new DelayedInvokeCoroutine into a local named request and then returns it. That name clashes with the request property being passed in, which makes the line confusing to read. Returning the constructor call directly says the same thing with no ambiguity. The arguments stay exactly as they are: invoker, dispatchContext, this.request, the new completion and variant. Nothing observable changes, so there is no behaviour to test. At most an existing test should confirm that invoke still dispatches once and then finishes. The same single-letter clean-up runs through similar coroutine classes, so the wording should stay consistent across them.